The toast and login-error helpers are imported from several different packages across the activities: util.alert, common.alert and util.ui. They should all be reached from one alert package, com.tencent.start.uicomponent.alert, so that every activity shares the same single current toast and the same login-expiry check.

This file takes currentToast and isLoginExpired from com.tencent.start.uicomponent.util.alert. CustomToastBuilder already comes from com.tencent.start.uicomponent.alert. Other activities import toast state from common.alert, using getCurrentToast and setCurrentToast, or from util.ui. If these packages each hold their own toast variable, cancelling "the current toast" in one activity would probably not cancel a toast shown by another. That would break the intent of keeping a single toast on screen. I point the two imports at the alert package, where the related activities are also moving. The call sites keep using the names currentToast and isLoginExpired, so the body of this file should need nothing else.

Still to check: that the alert package really exposes currentToast as a mutable property and isLoginExpired with the argument shape this file uses. I also need to check whether anything still depends on the old util.alert location. A test should show a new toast cancelling one shown from a different activity.